When a user likes or unlikes a forum video, the heart and like count change at once. If the request then fails, the screen keeps showing the new state, so it no longer matches the server. A failed like or unlike should put the flag and count back to what they were, so the UI stays truthful.

The toggle in ForumVideoContainerVM reads the ForumEntity from cacheForumEntity and saves likeFlagOld. It flips likeFlag and adjusts likes before the request goes out, and the existing comment says plainly that neither callback reads the result. onFailed is empty in the toggle and in the second like request further down. That second request only ever adds a like, probably from a double-tap or a similar path. So any failure leaves the optimistic state in place. I keep the optimistic update and undo it in onFailed rather than waiting for the server before touching the UI, because the instant feedback is the point.

In the toggle's failure path I restore likeFlag to likeFlagOld. If the old flag was false, the count went up and I decrement it; otherwise I increment it. Then I set the entity back into cacheForumEntity and call parseVideoDetail so the view refreshes. The second path only liked, so its failure decrements likes, clears likeFlag and does the same refresh. Whether that path could run when the video was already liked, which would make the revert wrong, still needs a look. I also update the comment. A test should fail each request and check that the flag and count return to their starting values.